In WeweChatManager, the public method that opens or reuses a chat for a JID is named `openChat2`. The "2" suffix is confusing and implies an older variant exists. It should be plainly named `openChat` so callers, including those in other parts of the project, see a clear entry point.

Right now both `createChat` overloads, the one taking a `Contact` and the one taking a `String jsonId`, delegate to `openChat2`. That method is public. Its doc comment describes two cases. Without a listener, the adapter is stored under the participant. With a listener, an adapter stored under jsonId is reused and no new Smack chat is created. The only problem is the name. The suffix carries no meaning and makes readers look for an `openChat` that does not exist. I am renaming the method in place rather than adding `openChat` as a wrapper around `openChat2`, because a wrapper would keep the misleading name alive.

The behaviour does not change. Only the declaration and the two internal call sites change here. Since the method is public, other classes may call `openChat2` directly. I still need to search the project for those callers and update them, or the build will break. A test only needs to confirm that both `createChat` overloads still return a chat through the renamed method, with and without a listener.